Several gallery screens misbehave in edge cases. When the album list or an album has no entries, the loading spinner never stops, so the user waits forever. A running slide show keeps going after its photo viewer is closed and goes on moving a dead screen's views every few seconds. A viewer opened with neither a url nor an id shows its "picture does not exist" message, but then fails on rotation, on coming back to it, or when its menu is built. Each case should end cleanly, and tests should hold these behaviours in place.

In GalleryImageConnectionDetailActivity and GalleryPhotoShowActivity, the JSON worker publishes the list and sends message 0 only from inside the loop, when it reaches the last index. An empty "groups" or "photos" array never enters the loop, so no message is sent and the progress bar stays up. The detail page's case 0 also leaves hiding the bar to getView, except on a refresh. An empty list makes no views, so that case needs to hide the bar when imagesInfo is empty. I move the publish and send after the loop rather than adding a separate length-zero branch, so both the empty and the full list take one path. While there, I treat a body that yields no text as failure 1. In the photo viewer, NumberFormatException from Integer.parseInt gets caught alongside JSONException.

The slide show posts SlideShow on handlerSlide, and onDestroy does nothing. The runnable keeps re-posting itself after the activity is gone. Removing the callbacks and clearing isSlide in onDestroy stops it. In the same loop's failure branch I also null imageFile.

When neither url nor id is given, onCreate returns before the views and adapter are set up. onConfigurationChanged, onRestart and onCreateOptionsMenu then probably touch views and a gallery that were never created. I use adapter == null as the single marker for "onCreate stopped early" instead of null-checking each view, because it is the one field all three paths rely on. The menu returns false in that state, since its items need the gallery. On the main activity side, the static refreshListener comment should say the detail page clears it on destroy, which the detail activity now does through its own field. That part still needs checking against the destroy code.

The tests should pin down three things. First, an album list from the local test server at option3 and an album from intf-piclib-albums with modelId=1 both end with the spinner hidden: GONE for the list, INVISIBLE for the album. I expect both fixtures to be empty, which is worth confirming. Second, after the first album reaches "1/5", choosing slidemenu moves it to "2/5". After pause, stop and destroy, idling the main looper for three seconds leaves it at "2/5". Third, a viewer built with only photoName shows the not-exist text, survives a landscape configurationChange and a pause-stop-restart-resume, and returns false from onCreateOptionsMenu.